Opening the market list from the Enfa shop screen lands on the wrong products. This covers the shop-by-brand and shop-by-age shortcuts, the recommended header and the category detail tiles. The same happens from the level instruction screen and from the main activity's subscription, brand and age links. The category ID is passed without a usable key, so the market list has no category to filter on. Every one of these entry points should open the market list already filtered to the category that was tapped, with the correct type or title, so users see the products they asked for.

In this fragment, each click handler builds a Bundle. It stores the category under an empty-string key with `putString("", menucat)` or `putString("", cat)`, adds a "type" of shop_by_brand or shop_by_age, or a "title" for the detail tiles, and calls `mActivity.intentMarketList(false, bundle)`. The type and title keys are named, but the category value sits under "". Unless the market list happens to read "", the category never reaches it. That fits the symptom: the list opens unfiltered or with the wrong products. The same empty key appears in LevelInstructionFragment with the hard-coded "31096" and in MainActivity's subscription, brand and age branches, so this is a shared pattern and not a one-off typo.

The fix I want is to use the key the receiving side expects, "cat", everywhere these bundles are built. I could instead make the market list read "" as well, but that would make an empty key part of the contract, and it is easy to miss in review. A named key matches how "type" and "title" are already passed. I still need to check what intentMarketList and the market list screen actually read. If the receiver still reads "", or reads some other key, it has to change along with the callers. Other callers outside this fragment, level instruction and MainActivity probably need the same edit in the same pass. I should also search the project for any remaining `putString("",` calls that feed intentMarketList.

For edge cases: menucat can come from splitting `it.cat` on '_' and taking index 1. That parsing stays as it is. I only change the key it is stored under. The shop_by_brand branch that checks for "31731" and the shop_by_age branch that checks for "31730" each pass `menucat_`, and both need the new key. The recommended header passes the fixed "31096". The detail lambda passes `cat` with a "title" and no "type", so the receiver must handle a missing type the way it does today.

A test should build each bundle the way these handlers do and check that `getString("cat")` returns the expected ID. It should also check that "type" or "title" is unchanged. Where I can, the test should drive the market list with such a bundle and confirm it filters by that category. A check that no bundle sent to intentMarketList uses an empty key would help stop this from coming back.